The screen-placement helpers read backwards at every call site. Each position is written with the Y helper wrapping the horizontal value and the X helper wrapping the vertical value, and a comment in the game screen even records this as the convention. Anyone adding a button has to remember the inversion, and getting it "right" by the names puts the widget in the wrong place. I want the helper names to match the axis they adjust, so that x goes through the X helper and y through the Y helper. Every widget must still land exactly where it does now.

Every position on the main menu is built the same way. The background, play, exit, language selector, wechat button and the row of small social buttons all go through `setPosition`. Each call passes `ViewUtil.addOffsetY(...)` as the first, horizontal argument and `ViewUtil.addOffsetX(...)` as the second, vertical one. The social buttons make this plain: their first values step 27, 80, 131 and so on up to 392, while the second is always 9. So they form a row, and the changing number goes through `addOffsetY`. The level, story and game screens follow the same pairing. The map screen's doc comment says node 1 "passes designHeight - 113 through ViewUtil.addOffsetX", which is a vertical quantity going through the X helper. A comment in the game screen states it outright: x takes offsetY and y takes offsetX.

Because this is used everywhere and the layout is presumably correct on screen, the likely cause is not wrong math at the call sites. The two helpers in `ViewUtil` are probably named the opposite of what they do: the one called `addOffsetY` applies the horizontal offset, and `addOffsetX` applies the vertical one. That still needs a check in `ViewUtil` itself before I touch anything. If it turns out the bodies really do what their names say, then today's layout would be offset on the wrong axes, and the fix would be a behaviour change, not a rename.

I could leave `ViewUtil` alone and keep documenting the inversion, as the game-screen comment does now. That leaves a trap for every new call site. I could also swap the arguments at the call sites without touching `ViewUtil`, but that would move every widget. The right fix is to make the names match the axes inside `ViewUtil` and then flip every call site, so each x goes through `addOffsetX` and each y through `addOffsetY`. The numeric arguments stay exactly as they are, so the final screen coordinates should not move.

The change has to land everywhere at once. That means this menu screen, the map screen's 43 level nodes and its doc comment, the level and story backgrounds, and the game screen: the tutorial and ending skeletons, map background and foreground, mask, pause panel buttons and the castle placement. The game-screen comment explaining the old pairing has to go, since it would become false. There are probably more call sites in files I haven't opened yet. A project-wide search for both helper names is needed so that no caller keeps the old meaning, because any one left behind would silently end up on the wrong axis.

Some edge cases need care. On the map screen, the horizontal value for each node, such as 72 or 94, is passed raw with no offset. Only the vertical value goes through a helper, so those calls change only in which helper wraps the y. `infoText.setPosition(loc)` takes a precomputed location, and how `loc` is built needs a look in case it also uses the helpers. The skeleton placement calls `a(...)` rather than `setPosition`, but they take the same x, y pairing and need the same flip. Zero-argument calls like the backgrounds at 0, 0 still matter, because the offsets differ per axis on non-design aspect ratios.

A test should call `ViewUtil.addOffsetX` and `addOffsetY` with a viewport whose horizontal and vertical offsets differ. It should assert that each one adds only its own axis's offset. A second check should compare a few widget positions, such as the play button and one social button, against their coordinates under the old pairing, to confirm nothing moved.